When I press RECORD on a live TV programme in the player info menu, it switches to DELETE RECORDING. If I close the menu and open it again on the same programme, it offers RECORD again, as though nothing were recorded. The menu should say DELETE RECORDING whenever the programme is among my recordings, as the detail page already does. Today it misleads me about what I have recorded and invites duplicate requests.

Today `WideHolder.getInfo` builds a TV or recorded programme's `ItemInfo` from the stored guide and sets `recordingStatus` from the item type alone: `RecordingStatus.Add` for `ItemType.TV`, `Remove` otherwise. So a TV programme always comes back as Add on a fresh load. Pressing RECORD only flips the state of the menu that is open, and reopening it reloads from `getInfo` and loses the change. The detail page instead decides by whether the customer's recordings hold the item. I'll do the same here by asking `sixth.recordingInfo(id)` and returning Remove when it is non-null, else Add. That replaces the type rule entirely, so a recorded programme is probably now covered by the same lookup and needs no special case. The lookup runs on `sixth.dispatcher` through `withContext`, and it needs the `recordingInfo` import. The doc comment has to change as well, since it still describes the old Add-for-TV rule.

The test should cover the round trip. It saves a guide programme for channel 101 (id 101000) that started ten minutes ago and ends in twenty, then opens `PlayerInfoMenuHost` for it as TV and waits until the title renders. It moves DPAD down and right to reach RECORD, presses ENTER and checks for DELETE RECORDING. Then it disposes the composition, opens the menu again in a new activity and checks for DELETE RECORDING again. That second check is the one that fails today.